When a promotion page is opened through TelvevioPromotion.startWebView, the web view does not come up in landscape. Pages opened this way should always display in landscape, so promotion content looks right and matches the rest of the landscape experience.

Right now startWebView passes a literal 0 as the third argument to WebViewActivity.StartWebViewActivity, using TelvevioSDK.mContext instead of a caller's Activity. I read that third argument as the requested screen orientation. A bare 0 is opaque at the call site. It happens to equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I still need to check how WebViewActivity uses the value, because the symptom may come from that handling rather than from the number passed. Either way, I want the call to say what it means.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE, not another magic number. I'm deliberately not choosing sensor landscape here, since the request is plain landscape. The context-based launch stays as is. A test should start the web view through startWebView and assert the activity ends up in landscape, including when the device is held in portrait.